The organization repository declares its return types, mapper base type and result mapping with names that are unclear: `k_2`, `e_2`, `.J(...)` and `ApiClient.getInstanceHolder()`. Nobody reading or calling it can tell that these are RxJava observables and a map step. Some of the same modules already import RxJava's `Function` by its real name, so the code mixes two styles.

I want this repository, and the API interfaces and repositories around it, to expose plain RxJava and Retrofit types and the usual `ApiClient` accessor. Callers should be able to compose and subscribe without guessing, and every request should behave exactly as it does today.

Today `OrganizationRepository` builds its service lazily through `ApiClient.getInstanceHolder().createService(OrganizationApi::class.java)`. Every public method returns `k_2<HttpResponse<...>>`. The search call ends in `.J(SearchOrgUserMapper)`, and `SearchOrgUserMapper` implements `e_2<HttpResponse<List<SearchOrgUser>>, HttpResponse<List<SearchOrgUser>>>` with a single `apply`. Judging by that `apply` method and the way the values flow, `k_2` is an observable, `e_2` is a one-argument function interface and `J` is a map. The names themselves say none of this.

The API interface behind the repository has the same problem. Its annotations are `@o`, `@a`, `@e_2` and `@c_2`, used where a POST path, a request body, form encoding and form fields belong. `ApprovalFacade` already imports `io.reactivex.functions.Function` while still returning `k_2` and calling `.J`. So the real RxJava library is on the classpath, and the mixed naming is just inconsistency that makes call sites hard to read.

I will switch the repository to `io.reactivex.Observable` and `io.reactivex.functions.Function`, and replace `.J` with `.map`. The lazy service moves to `ApiClient.getInstance()`. I could instead add typealiases so the odd names read better, but that would keep a private vocabulary that matches neither RxJava's documentation nor Retrofit's. Using the library types directly is what the rest of the code already points toward. The return types have to match the interface exactly, so `OrganizationApi` moves in the same step: `@POST`, `@Body`, `@FormUrlEncoded` and `@Field` with the same paths and field names, and `Observable` return types. `ApprovalFacade` and `MeetingRepository` get the same treatment, and probably other repositories do too. `ApiClient` also needs a look to confirm that `getInstance()` returns the same instance `getInstanceHolder()` returned today.

Behavior must not drift. The request bodies stay the same maps with the same keys: "account", "notAccount", "onlyUser" as 1 or 0, and "permissionType". `getMembersByRole` still sends a null account when `all` is set. `getSendProjectGroups` still reads `CurrentUserProvider.getCurrentUser()` on every call, while the other methods use the cached `userInfo`. The positional destructuring of `BusinessSystemParams` also stays unchanged. `SearchOrgUserMapper` keeps its body, so it still builds a fresh response with the same code and message, and a null data list stays null. Only its supertype changes, and because it is an `object` implementing `Function`, passing it to `map` needs no lambda wrapping.

The riskiest part is the form annotations. If a `@Field` name or form encoding is lost on a method like `findMyDepart` or `findOrgTree`, Retrofit fails when that method is first called or the server gets a different payload, and the compiler will not catch it. I will check each annotation against its path and field names one by one. Callers elsewhere that still name `k_2` or call `.J` will stop compiling, and those errors become the list of places left to update.

A test should pin down several things. `OrganizationApi` must create through Retrofit without annotation errors. `SearchOrgUserMapper.apply` must keep code and message, and must pass a null data list through as null. `getMembersByRole(teamId, true)` must send a null account, while `false` sends the current user's account. A recorded request for one form endpoint and one body endpoint would confirm the wire format is unchanged.